StatusTask still refers to the registration and completion types by their old names, `Registration` and `TaskCompletion`, after those types were renamed elsewhere in the project. As a result the class no longer matches the rest of the code and probably fails to build. It should use the current type names and keep exactly its present behaviour: remove the holder's registration and complete the task with false.

StatusTask casts the value at the null key of `holder.registrations` to `Registration` in `canRun`, `requiredFeatures` and `execute`. It also holds its completion as a `TaskCompletion` field, whose `task.trySetResult` is called with `Boolean.FALSE`. The registration and completion types are being renamed to `ListenerRegistration` and `TaskSource`, so every cast and the field type here must follow. Otherwise this file won't compile against the renamed classes.

I'm only changing type names, not logic. `canRun` still returns false and `requiredFeatures` still returns null. `execute` still removes the null-key entry and sets false. The unused local casts stay as they are. Removing them would be a behaviour question I don't want to mix into a rename, because the cast can still throw if the map holds something unexpected.

The field keeps the name `completion`, so whatever assigns it only needs its type to line up with `TaskSource`. Those callers still need a look. I'll also search the project for remaining references to the old names.

A test should check two things. `execute` has to empty the null key and leave the task's result false. `canRun` has to stay false.